The Swing front ends do not compile for a Java level that lacks lambdas and related newer language features. This affects the Euler diagram generator window, the diagram window and dialog, and the area-proportional tool window. We need these sources to build and run on that older Java level, and menus, buttons, printing and startup must behave exactly as they do today.

In EulerDiagramWindow the constructor attaches the menu listener as a lambda, e -> open.perform(). In main, startup goes through SwingUtilities.invokeLater with another lambda that creates the window and shows it. Neither form compiles below Java 8. I replace each with an anonymous inner class: an ActionListener whose actionPerformed calls open.perform(), and a Runnable whose run builds the window and makes it visible. That means importing ActionEvent and ActionListener. I also declare the local open as final, because anonymous classes on the older level can only capture final locals, even though the lambda was happy with an effectively-final one. I could move the listener into a named class or an Action subclass instead, but anonymous classes keep the structure the same and touch the least code.

The same conversion has to happen across the project. In DiagramWindow the loop variable becomes final, and this becomes DiagramWindow.this, since a bare this inside the inner class would refer to the listener. DiagramDialog needs the same treatment, and so does the Printable in ToolWindow. DiagramDialog also uses String.join, which appeared in Java 8, so it needs a replacement too. To test this, compile at the older source level, then check that Ctrl+O still opens the diagram window and that the window still starts on the event thread.